The screens opened from the main menu, the tabs and the item and record dialogs set their enter animations through small helper types. These helpers have unclear names and sit in packages that differ from file to file. Each screen should instead slide in from a clear edge using the standard AndroidX transition library, so the animation is easy to read and to maintain.

In MainActivity, the method that switches screens creates a ContentConfig before the switch on selectedScreen. For "定期検査" it adds a DialogSize(5) and uses the result as the enter transition of Fragment_1_Top. For "自己管理" it adds a DialogSize(3) for TopFragment_TabLayout. It then replaces R.id.container and calls commitInternal(false). The same pair of helpers shows up elsewhere from transition., dialog., app.dialog. and config., and under other names in p3. The call that adds an entry also varies: addTransition, setDialog, add, I. The integers look like Gravity edge values: 5 is right, 3 is left and 80 is bottom. So I read the helpers as a slide inside a transition set.

My plan is to use androidx.transition.TransitionSet and Slide directly and keep each integer unchanged, so every screen keeps the edge it had. I will not unify the helpers into one shared type. The library types already express this, and I change each caller to match. A title that matches no case still adds no fragment, and the empty builder simply goes unused. A test should check that each screen's enter transition is a set holding one Slide with the expected edge.